The tab-returning switch in AttendancePager's getItem declares a throwaway local variable in every case (tab1 through tab4) only to return it on the next line. This adds noise to a method that should read at a glance. Tidy it up without changing which fragment each tab position gets.

Right now each case in the switch calls a factory or constructor, stores the result in a local named tab1, tab2, tab3 or tab4, and then returns it. Position 0 gets RecyclerFragmentStatus.newInstance(), 1 gets RecyclerFragmentRequests.newInstance(), 2 gets AttendanceShiftDetails.newInstance(), and every other position falls to the default and gets a fresh AttendancePolicyDetails. The locals add nothing, since none is reused or configured before returning. I'll return each expression directly instead.

This is purely a readability cleanup, so the mapping from position to fragment must stay exactly as it is. I'll keep the existing comment above the default, which warns that a tabCount above 4 would repeat the policy fragment. That behaviour is unchanged, and fixing it is out of scope. Nothing else needs to change. A test would only need to confirm that each position still yields the same fragment class.